Callers that open the group member list choose its mode by passing raw integers such as 0, 4, 5, 6 and 8 under the "type" key. Nothing in the code says what each number means, so readers must rely on scattered comments, and a wrong number slips through easily. Each caller should pass a named mode that the member list screen defines itself, with no change in behaviour.

Right now GroupInfoViewModel puts bare ints into the bundle it hands to MemberListActivity. It passes 0 for plain browsing, 5 for transfer-ownership-and-quit and 4 for transfer only. The meanings live only in comments next to the calls. GroupManageViewModel (6, 8, 4), GroupDataViewModel (0) and MemberListViewModel's toSearch switch follow the same pattern. The activity owns these modes, so it should also own their names. I'll add TYPE_MEMBER, TYPE_ASSIGNMENT_GROUP_OWNER, TYPE_ASSIGNMENT_GROUP_OWNER_QUIT, TYPE_ADMIN_MANAGE, TYPE_ADMIN_ADD and TYPE_AIT_SELECT to MemberListActivity and use them at every call site. A separate enum would break the plain putInt/getInt bundle passing and the switch on mType, and int constants keep the switch as it is. Once the names say what the numbers said, the explanatory comments in GroupInfoViewModel can go.

The values must equal the old literals exactly, and I still need to check that wherever MemberListActivity reads "type" it agrees. Request codes stay as they are. The "parameter_data_type" ints given to SearchActivity are a separate key, so I leave them alone. A test should check that each entry point puts the same integer under "type" as before: 0 for the member list, 5 for transfer-and-quit, 4 for transfer.